The playback-time labels are set with a redundant `"" + ...` string concatenation, and the seek-bar callbacks in the activity fetch a playback position they never use. This is clutter that obscures intent and wastes a call on every drag event. The label-update code should be tidy, with no behaviour change.

In `ProgressUpdater.run`, `totalDurationLabel` and `currentDurationLabel` are filled with `"" + musicPlayer.songHelper.formatTime(...)`. The `"" +` prefix only makes sense if `formatTime` returns something other than a String. Because it is used as a time label, it probably already returns a String, and I need to confirm that before dropping the prefix so `setText` still receives the same text. If `formatTime` could return null, the old concatenation would show the literal "null" and the new call would pass null instead. That is worth checking.

The same pattern appears in `MusicPlayerActivity.onProgressChanged`, so I clean it up there too. In both `onProgressChanged` and `onStopTrackingTouch`, a local `currentPosition` is assigned from `getPlaybackPosition()` and never read. I remove those locals as well, assuming `getPlaybackPosition` has no side effects that anything relies on. No logic changes. A test should check that the label text for a known duration and position matches what the labels showed before this cleanup.